In the camera preview's drawing view, the fields that hold the focus marker's position are called just X and Y, even though the doc comment says the coordinates are the marker's top-left corner, not its centre. The two setters also name their parameter "val". The names should state what each value means, so readers don't mistake the point for the marker's centre. Behaviour must not change.

Today DrawingView keeps two floats, X and Y, that setxycordinate fills. onDraw then passes them straight to canvas.drawBitmap as the left and top of the scaled focus bitmap. The names don't say that, and a reader can easily treat them as the touch centre. Only the method comment says the point is the corner, and that is probably the source of confusion. I'll rename them markerLeft and markerTop so the drawing call explains itself. In both setHaveTouch and setxycordinate, I'll rename the boolean parameter from val to haveTouch and assign it through this.haveTouch, so the parameter name matches the field it sets.

I'm not shifting the coordinates to centre the marker. That would change where the focus ring appears, and callers probably already offset for it. The public method names setxycordinate and setHaveTouch stay as they are, so callers don't need to change. The fields are private, so nothing outside the class is affected. There is no logic to test. A quick check that the marker still draws at the same spot after a tap is enough.